Escher records can only be atoms today. There is no record that holds other records, so nested record trees cannot be built, written out, or read back from a frame with their children. Atoms and containers need one common type so that a container can hold either one.

Right now EscherAtom is a standalone abstract class. It has a public getType that returns the header's type and a getBytes that calls withHeader on getData. Nothing lets a container hold atoms and other containers side by side. I will introduce a small interface with getType and getBytes for "a record held in a container" and have EscherAtom implement it. Its two existing methods already match the signatures, so they only need @Override. The doc comment on getBytes moves up to the interface, so I will drop the copy here. I prefer this to making the container extend EscherAtom. An atom's bytes are a fixed data payload, while a container builds its payload by concatenating its children and uses an extended header. Sharing only the interface keeps the two separate.

A container read from a frame will probably walk its payload. It turns extended child headers into nested containers and the rest into unknown atoms. A test should build a nested container, write it, parse it back, and check the child types at each level. It should also check the default selected index: 0 when there are children and -1 when there are none. Any callers that rely on EscherAtom's concrete type probably still need a look.